The subscription-state notifier still reads a purchase-results collection on the shared billing state that no longer exists there, so it does not build. It should take its count from the per-product status entries the billing state now holds, so game channels still receive subscription state.

Right now `SubsStateNotifier.run` computes `isSubs` by comparing `context.purchaseResults.length()` with the combined size of `ownedInappIds` and `ownedSubsIds`. The shared `InAppProductQuery` singleton now exposes a `productStatus` JSONObject holding the per-product status entries keyed by product id. It has no `purchaseResults` field, so this reference is stale. The cause is the reshaping of that state object, not the notifier logic. The fix is to point the count at `productStatus` and update the comment to match. I am not changing the comparison itself. I also leave the `googlePay.getChannelListener()` and `isCbGame` gate as it is, and both of those still exist on the singleton.

`JSONObject.length()` counts keys, so each product id adds at most one entry. Other places that read or write `purchaseResults` probably need the same treatment, and I should search for them. A test should fill `productStatus` and the owned-id sets with known sizes. It should then check the boolean the channel receives when the count is below, equal to, and above the owned total, and when nothing is owned.